The commerce job tests depend on a callback-capturing helper, callResult, imported from the example start package. They should stop reaching into example code and use an equivalent helper in the commerce test package, so the tests no longer depend on the example module's layout.

Right now EmailJobTest, and the experiment, webhook, WhatsApp and notification-template job tests, import callResult from com.seldaro.example.start. Each uses it the same way: it takes a block that receives a callback, hands that callback to a callback-style network or handler method, and returns what the callback delivers, or null when the call fails. The helper itself is fine. The problem is where it lives: commerce tests are coupled to the example package, and any move or rename there would break them.

I'm adding a helper with the same shape under com.seldaro.commerce, called awaitCallback, and switching every call site to it. The existing lambdas, the ones with an explicit cb and the ones using it, should keep working unchanged, so the assertions stay as they are. In EmailJobTest the only change is the import plus the one sendCampaign line for "no-such". The tests themselves pin the behaviour: a result on success and null on failure. I still need to search for any other callResult users before deciding whether the old helper can go.